The header of the new-user task dialog is meant to count down to when the tasks reset, but the countdown shows nothing. The time formatting helper returns an empty string whatever duration it gets. The header should show the remaining time as hours, minutes and seconds in two-digit HH:MM:SS form, so users can see when tasks refresh.

The time-formatting function in CommonUtils already splits totalSeconds into hours (totalSeconds / 3600), minutes ((totalSeconds / 60) % 60) and seconds (totalSeconds % 60). It then calls String.format with an empty pattern, so those values are thrown away and the caller always gets "". The dialog header that uses it for the reset countdown is therefore blank. The fix is to pass a pattern of three zero-padded two-digit fields joined by colons. The arithmetic already gives the right parts, so I don't need another approach. Hours are not taken modulo 24, so a countdown of 100 hours or more would print three digits. That seems fine for a daily reset, but it still needs a look.

In NewUserTaskDialogTest, after the check-in task reaches REWARD_AVAILABLE and compose is idle, I'll collect the unmerged nodes whose text contains ":". I'll then assert that at least one has a text property matching exactly two digits, colon, two digits, colon, two digits. The text property is a list, so the regex accounts for its bracketed toString. This pins down both the padding and that the header text is not empty. I don't assert an exact value, because the countdown ticks.